The scan popup's code is hard to read because its names don't match what the code does. Two click handlers are called onClickClean and onClickClean2, but all they do is close the current screen and reopen the photo scan in the other mode. A static helper is called logError, yet it logs nothing: it reads the throwable's message and throws it away. The same kind of do-nothing statement appears in a fragment's error handler and in the base view model. I want names that describe the real behaviour and no dead statements, while the app keeps behaving exactly as it does now.

In the popup's done-state setup, tvDone has one of two handlers, chosen by type. For "photoDeepType", the handler finishes the activity and starts PhotoScanActivity with "photoSimpleType" and 500. Otherwise it starts it with "photoDeepType" and 1000. The names onClickClean and onClickClean2 say nothing about that, and the numeric suffix hides which mode each one opens. I'll rename them openSimpleScan and openDeepScan after the mode they start. Both are only wired up through method references in this same block, so updating those two references covers the popup. Since they are public, other callers still need a search.

The three subscribe calls in startDone, startFailed and the count update pass an error consumer to logError. Its only body is throwable.getMessage(), whose result is discarded. The Javadoc already admits the message is "read and then discarded". I thought about making it really log, but that would change behaviour, and the stated purpose is simply to keep errors out of RxJava's global error handler. So I'll keep the consumer empty, rename it ignoreError, and reword the comment to say the error is discarded. It is public static, so any other references need checking before the rename. I'm not touching logError2 here; its name and body deserve their own look later.

The same kind of dead statement exists elsewhere. handleError in ScanBaseFragment consists of only error.getMessage(), and the catch block in BaseViewModel calls e.toString() before postError and printStackTrace. Dropping those two calls removes nothing observable, because postError and printStackTrace stay exactly as they are.

A test should check three things. First, tapping tvDone with type "photoDeepType" finishes the activity and starts PhotoScanActivity with "photoSimpleType" and 500. Second, any other type leads to "photoDeepType" and 1000. Third, an error emitted into these subscriptions is swallowed by the consumer and never reaches the global RxJava error handler.